The add-LAN dialog on the gateway LAN settings screen does not work reliably. The form check reads the name, IP, CIDR and VLAN fields and drives the confirm button. It does this through a binding of an unrelated, unclearly named type, cast by guesswork. The VLAN picker reaches into that same binding and casts it differently. Because the two disagree, opening the form or picking a VLAN can fail at run time. I want the dialog and everything that touches it to use the dialog's real layout binding. Then editing the fields enables and dims the confirm button as intended.

Today `FormTextWatcher.afterTextChanged` takes `this.owner.binding` as a `com.google.android.material.datepicker.c_2`, a type with no clear relation to the add-LAN dialog. It casts the field `e` to `VlanItemBinding` to reach `nameEdit`, `ipEdit`, `cidrEdit` and `vlanText`. It also casts `g` to `TextView` to treat it as the confirm button. Meanwhile `Channel5MenuClickListener`, for kind 5, casts the same `dialog.binding.e` to `TextFieldBinding` and writes the picked VLAN into its `input`. Both casts cannot be right for one object, so at least one of the two paths throws a ClassCastException. Even if one happens to work, nothing in the types says which.

The cause is that `GatewayAddLanDialog.binding` has no meaningful type, so every reader guesses its shape. The fix I want is to give the dialog its own layout binding, `DialogInterfaceLanAddBinding`. It has a `layout` member carrying the form fields and a `tvPositive` member for the confirm button. Every caller then reads named, typed fields instead of casting anonymous ones.

I could keep the opaque type and just pick one cast, say `VlanItemBinding`, everywhere. That would only move the guess around. The next reader would still be free to cast `e` to something else. A real binding type makes the compiler catch mismatches, and it matches how other screens are being handled, for example `ManageVpnUserEditorCallback` using `DialogManageVpnUserBinding`.

In this file I keep the logic exactly as it is and change only how fields are reached. Each read of `this.owner.binding` still checks for null and throws via `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so the early-access behaviour stays. The VLAN text still only needs to be non-empty and is not stored in the view model. The button's enabled state and alpha, 1.0f when enabled and 0.5f otherwise, are still written on every edit, so clearing any field disables it again. The `VlanItemBinding` and `TextView` imports are no longer needed for these reads; I'll look at whether anything else in the file still uses them before touching them.

Outside this file, `GatewayAddLanDialog` probably needs its `binding` field retyped and inflated from the new class. `Channel5MenuClickListener` should write the picked VLAN to `dialog.binding.layout.vlanText`, the same view this watcher reads. That point matters: the picker and the validator must refer to one view, or a picked VLAN would never count toward enabling the button. Anything else that touches this dialog's binding still needs a look.

A test, probably under Robolectric like the existing start harness, should open the dialog and fill name, IP and CIDR with valid values. It should pick a VLAN through the menu listener and then check that `tvPositive` is enabled at alpha 1.0. Clearing any one field should disable it and set alpha 0.5. Leaving the VLAN empty while the rest is valid should also keep it disabled. The test should also pin that the menu pick leaves `vlanText` showing the chosen entry. That confirms the picker and the validator share one view.